Click handling across the app goes through a `RxViewClicks` helper that is imported from a different package in almost every file (`clickevents`, `rxclicks`, `rxview`, `viewevents`, and others). Schedulers are also split over several packages. Click streams should come from one standard library source so views stay consistent and easy to maintain.

In TripPreView the start button's click stream comes from `clickevents.RxViewClicks.clicks(...)` and is throttled with `C0(500, TimeUnit.MILLISECONDS)` so that a double tap starts at most one trip. `AppSchedulers` comes from `uischeduling`. Screens pull the click helper from several different packages, and that scatter is the real problem. I am switching most views to `com.jakewharton.rxbinding.view.RxView`, and the Kotlin views `CarWashSingleWashInitView` and `TripListFragment` to `rxbinding2`. `AppSchedulers` and `SqlBriteScheduler` move to the `schedulers` package. I could have merged the local helpers into one class instead, but the standard library already provides exactly this.

Here only the imports and the receiver change. The `clicks(...)` call shape stays the same, and so do the throttle and subscriber. Other files need the same swap, and the old helper packages probably become unused after that. A test should pin down that two taps within 500 ms still start only one trip.